Java classes in the project need to call the manifest and timestamp helpers on the AppHelper companion (initInstance, buildTimestampResult and writeSignedManifest) as plain static methods on AppHelper. Today those calls do not compile from Java without going through the companion object. The signed manifest writer also still uses the old name of the file-hashing utility, FileHasher. The wanted outcome is a project that builds, with the signed manifest's manifest_sha256 field computed exactly as before.

These three functions live in AppHelper's companion object. From Kotlin that makes no difference, but Java sees them only as instance methods on the companion, so a Java caller writing AppHelper.initInstance() fails to compile. The surrounding Java code, such as the export dispatcher, is being tidied in the same pass, so it should call these helpers directly. I'll mark each of the three with @JvmStatic. That keeps the Kotlin call sites exactly as they are, which makes it better than moving the functions to top level or rewriting every Java caller to go through Companion.

initInstance is also @Synchronized. How the lock behaves once a static bridge exists probably needs a quick look. It should still guard the null check, so that repeated calls keep the first instance with kind 0. buildTimestampResult and writeSignedManifest keep their signatures and bodies. The nullable File return and the nullable timestampResult stay as they are, and the Java callers must still check for null.

In writeSignedManifest, the manifest_sha256 field points at FileHasher.hash. The hashing utility appears to now be named FileHashes, so I'll switch to FileHashes.hash(manifestFile). The output should match byte for byte if only the name changed, but that needs checking. Tests should call the three methods statically from Java. They should check that a second initInstance keeps kind 0, and that buildTimestampResult never leaves the status as "not_requested". They should also check that writeSignedManifest returns null when the directory cannot be made, and that manifest_sha256 matches the SHA-256 of the manifest file.